The action handlers that ActionController injects into a popup's content are cluttered with casts. Each lambda is wrapped in an explicit (Consumer<Interaction>) cast, and the escape handler downcasts the root pane's window to PopupMenu before hiding it. This noise makes the class harder to read and pulls in imports that exist only for the casts. The handlers should read as plain lambdas that call the window's hide directly. Behaviour must not change: navigation, escape, backspace and space keep working exactly as they do now.

In injectActions, each of GO_DOWN, GO_UP, SEARCH_ESCAPE, SEARCH_BACKSPACE and SEARCH_SPACE is registered through content.actions.inject with a lambda cast to Consumer<Interaction>. Inside, the lambdas check searchText and the callback, call traverseInPopup or clear the search, and consume the event. When SEARCH_ESCAPE runs with no search text and popupRoot is non-null, it casts popupRoot.window to PopupMenu and calls hide. The casts were probably needed once to pick an inject overload or because the field's declared type was too general. My assumption is that inject now takes a single functional type that infers Interaction, and that PopupMenuRootPane.window is typed so hide() is reachable without the cast. Neither is visible in this class, so I still need to check both signatures before relying on them.

The fix is to drop the casts rather than add typed helper methods or another overload. That is the smallest change, and it leaves the handler bodies untouched apart from the hide call in the escape handler. It also makes the imports of PopupMenu and Interaction unused, so they go. Consumer stays imported because other code in the class may still use it; I'll confirm that.

The main risk is overload ambiguity. If inject has several functional-interface overloads, an untyped lambda may fail to compile or bind to a different one. A compile that succeeds confirms the overloads are not ambiguous but not that the lambda binds to the Interaction overload, so I'll also check which one it resolves to. If window's type exposes hide() through a different override, the runtime behaviour stays the same as long as the object is still a PopupMenu. A test should show that escape with an empty search hides the popup, and that escape with a non-empty search only clears it. It should also show that up and down call traverseInPopup with the right direction flag and consume the event.